UI code across several screens and adapters passes bare integers such as 9, 3, 12 or 1 to label alignment and LinearGroup gravity. Only a comment says what each one means. The values should read as named libgdx alignment flags, so layouts are clear and hard to get wrong.

In DaiJiGroup the value label is set up with setAlignment(9). The only thing that explains it is a comment calling 9 "center plus left in libgdx Align". The same pattern shows up elsewhere. FloatingBox uses 12 with a "bottom | left" comment. FightScreenGroup uses 3 with a "top | center" comment. Several adapters and CoreScreen pass 3, 5 or 1 to LinearGroup.setGravity with no comment at all. The meaning depends on the reader knowing libgdx's bit values, and a typo would silently change the layout.

I'm replacing each number with an OR of the matching Align constants from com.badlogic.gdx.scenes.scene2d.utils, so 9 becomes Align.center | Align.left. This keeps the int argument type, so the behaviour stays exactly the same, and lets me delete the explanatory comments. I considered adding project-level constants, but that would only create a second vocabulary on top of libgdx's own. Each file needs the Align import. LinearGroup.setGravity probably interprets the same bits, which is worth confirming. A test should check that gravity expressed as Align.center still centers children the way 1 did, and LinearGroupTest can simply switch to that form.